Every action created for a host view shares the one result listener stored on that host, so callers cannot route results from different actions to different handlers. The view should only hold the custom-action executors, and each action should carry its own listener.

Right now ActionView keeps an ActionListener beside its ActionManager. Both branches of ActionBase.ActionFactory.create call base.setListener(host.getActionListener()) before init. This makes the view own callback state that belongs to the action, and it forces every action on one host to report to the same sink. I am dropping the field and its getter and setter from ActionView, and I am removing the factory's setListener call in both branches. That way create returns an action with no listener, and the caller attaches one. Any other code that calls setActionListener or getActionListener on the view needs a look, because it will no longer compile.

In the test, setUp stops registering a listener on the host. The create helper now sets the listener on each action the factory returns. It guards against null because create can return null. The tests should pin down that a fired result still arrives as key plus spec type through the per-action listener.